The journey test for Job 21 checks only the happy path of the unique ticket. A valid document and code are entered on the home, and then the search results are expected to show the promotion's price. Nothing checks what a guest sees when the code is wrong. The test should also cover that case: the error notice appears and says the ticket does not exist, its Close button can be reached and closes it, and tapping the ticket block again reopens the register modal so the valid code still works.

Today uniqueTicketPromotionPricesTheResults opens the home and clicks the unique ticket block. It waits for uniqueTicketRegisterDialog and finds the modal through Funnel.shownDialogWith on inputUniqueTicketCode, because the home's pop-up may come after it and so it is not the latest dialog. It then fills "12345678Z" and "246810", clicks buttonAccept and checks that the search takes the promotion. The failure branch is never exercised from the home in this journey, so a broken errors notice, or a Close that leaves the guest stuck, would pass unnoticed.

Before the valid attempt I will add a wrong code, "999999", with the same document, and tap accept. I will wait for uniqueTicketErrorsDialog and find its window through the dialog that holds textDesc2, then assert that it contains "Abono Único no existente". I will look up the close control by its "Close" description with SignedInProfile.described, check that it is reachable, tap it, and assert that the errors dialog is no longer showing. After that I tap the block again and wait for the register dialog before the existing valid entry. Using the tap and reachable helpers, rather than performClick, follows what the new home tests in BookingHomeTest do, so the journey checks what a person could actually touch.

One open point is that I reuse the same modal reference after reopening. That assumes the register dialog is the same instance shown again. That is probably true given that it is a field on the activity, but I should confirm it. The document is also set again on retry in case the failed attempt cleared it. I need to import assertFalse and update the Javadoc so it describes the wrong-code step.